Horus playback analytics report the viewport only as the decoded video's frame dimensions. The reported size should instead follow the player view's visible area on screen, so the size sent with events matches what the viewer sees and updates when that area changes.

Today HorusPlayerController sets videoFrameSize only in onVideoSizeChanged, from the decoded width and height. That is the stream resolution, not the on-screen viewport, so events carry a size unrelated to how large the player view is. I'll add a public method that takes an android.graphics.Rect for the view's visible rect and writes Size(rect.width(), rect.height()) into the same videoFrameSize field. I'll also note in a comment that the reported viewport is the visible rect. I prefer this to adding a separate field because the event code presumably already reads videoFrameSize.

The catch is that both callbacks write the same field. A later onVideoSizeChanged, for example after a quality switch, overwrites the view size with the frame size, so I still need to decide whether that callback should stop writing it. Whatever owns the player view also has to call the new method on layout changes, and that call site needs a look. An empty rect gives a size with a zero or negative width or height. A test should check that a rect maps to its width and height.